When saving a tone fails, including for storage reasons, the progress dialog stays open and the user is told to check their internet connection, which is misleading. A failed save should close the progress dialog and report that the tone could not be saved, with the cause.

Today the download method reads the length from sampleFD to set the progress maximum, copies inputStream into fileOutput, and on success dismisses the dialog on the UI thread. Any exception lands in one catch that calls showError with "Error : Please check your internet connection", and showError only shows a Toast. The dialog is never dismissed on that path. sampleFD and inputStream are also never closed. The cause is plain: the error path skips the cleanup the success path does, and the message assumes a network failure even when the failure is local storage.

I'll make showError dismiss the dialog itself, so every caller gets the cleanup, rather than adding a dismiss only inside this catch. The message becomes "Error : The tone could not be saved" plus the exception. I'll close sampleFD once its length is read, and close inputStream after fileOutput. A test should delete the copy and its parent directory, trigger the save, wait while the dialog shows, then check that the dialog is closed and the latest toast starts with the new text.